If someone sells a used book and leaves the sell screen while it is still sending, the "sending" dialog outlives the screen. When the server answers later, the app tries to open the image-upload dialog on a screen that is already gone. Leaving or rotating mid-send should close any dialog cleanly and open no new one, while the item's images still upload.

Today the send task's onPreExecute shows its own local mProgressDialog. The code that runs once the server answers first starts the image uploads, then builds a second ProgressDialog with the upload-image message and shows it. A Handler posts a delayed run that dismisses it and finishes the screen with RESULT_OK. Neither dialog is held anywhere the activity can reach. So if the user presses back and the activity is destroyed before the answer comes, the first dialog is still attached to a dead window. The late answer then calls show() on a new dialog for a finishing activity. Cancelling the task on destroy would avoid that, but it would also drop the images of an item the server already accepted, and I want those uploads to continue.

My plan is to keep the dialog that is currently on screen in a progressDialog field, set wherever either dialog is shown, and dismiss it in onDestroy. In the answer handler, I return right after the upload loop when isFinishing() or isChangingConfigurations() is true, so the uploads still start but no dialog or delayed finish follows. A closed screen needs no RESULT_OK, because back already set RESULT_CANCELED. Rotation is covered by the same guard. The onDestroy null check handles a screen that never sent anything.

The test should hold the server's answer until the screen closes. It should press back and drive pause, stop and destroy, then check that the sending dialog is no longer showing. After releasing the server, exactly two UploadService starts should appear for two picked images, and the latest dialog should still be the sending one.